Several views and adapters in the news module refer to the RxJava login-result stream through an unclear type name, `O000Oo0`, instead of the standard `io.reactivex.Observable`. This makes the follow and login flows hard to read and maintain. They should use the standard RxJava type consistently, and behaviour should stay the same.

In ItemMemberView's click handler, a logged-out user triggers `NewsNavigator.requestLoginResult((Activity) context)`. The result is held as `O000Oo0<Intent>`, imported from `io.reactivex`. When the result is null the method returns early, and the click is dropped. The type name tells a reader nothing. The same pattern shows up in DetialChatView, DynamicUserView, RecommendUserView, FocusItemView, ItemFansView, ItemFollowView, VideoLiveView and the two adapters. In the adapters, the subscribe call is likewise spelled `O00000Oo`. The fix is to switch the import and the local variable type to `io.reactivex.Observable`, and to use `subscribe` wherever the odd method name appears.

I'm renaming at each call site rather than adding a wrapper. Every caller already uses the stream the same way, so a wrapper would only add another layer. `requestLoginResult` itself probably needs to return `Observable<Intent>` as well, so that these assignments compile. That still needs a look. Behaviour must not change: a null result still returns early, and the `(Activity)` cast remains. The one thing a test should pin down is that compilation succeeds and the follow and login paths work as before.